The sensitivity accessors in CM3SearchResourceAddress (isCitySensitive, isStateSensitive, isPostalCodeSensitive, isEmailAddressSensitive) each assign false to a throwaway local and then return it. This is needless noise that static analysis flags. They should simply return false, with unchanged behaviour.

Each of the four @XmlTransient sensitivity getters in CM3SearchResourceAddress declares a local boolean isSens, sets it to false, and returns it right away. The local is never read or changed in between, so it adds nothing. It probably trips a redundant-local-variable check. I want each method body to be a direct return of false. The annotations and the preceding doc comments stay as they are, so XML binding and callers see the same result as before.

The same pattern shows up in CM3ResourceSearchInputWithDateInfo's isResourceValueSensitive, isResourceTypeSensitive and isPurchaseDateSensitive. It also appears in AccountIdInfo.isNotAssignedAll, where rtn_val is only ever true. I'm cleaning those up alongside this file so the fix is consistent. No behaviour changes, so no new test is strictly needed. At most, an existing test could confirm that each getter still returns false.